LegoLoanModel and many other model classes map snake_case JSON keys to camelCase fields through an annotation whose name and meaning are unclear. Anyone reading these models cannot tell what the mapping means or which library honors it. The models should declare their JSON keys with Gson's standard serialized-name annotation, keeping every key exactly as it is.

LegoLoanModel imports `com.c.a.a.c` and marks its fields with `@c(a = "...")`. That covers moneyTitle, moneyHint, moneyEnableDecimal, moneyLeftMaximum, moneyRightMaximum, explainTitle, explainHint and explainLimit. `hint` and `value` have no annotation, so their JSON keys are simply their field names. I will replace each annotation with `@SerializedName` carrying the same string and swap the import. I won't rename the fields and I won't touch the unannotated ones.

The key strings are the risky part. If one is mistyped, Gson quietly leaves the field at its default: null for the strings, 0 for the int limits. A zero explainLimit or moneyLeftMaximum would probably break the input limits without any error. The same swap has to happen in the other model classes across the booking, chart, schedule, expense, budget, lego, user, main, costcenter and configration packages. Afterwards I still need to look for any leftover use of the old import. A test should deserialize a JSON sample holding every snake_case key into LegoLoanModel and assert that each field is filled, including the int fields and `hint`.